The account-deletion flow on the settings screen has to keep building and working now that the delete-account dialog and its confirmation dialog hold their callback as a Kotlin `listener` property. Tapping delete should still lead to the confirmation dialog. Confirming there should still delete the account.

Today `SettingActivity` builds `DeleteAccountDialogFragment` and `ConfirmDADialogFragment` inside `apply` blocks. It passes each an anonymous listener through a `setListener(...)` call. `accept()` forwards to `confirmDeleteAccountEvent()` and `delete()` forwards to `deleteAccount()`. Listener wiring across the project is moving to Kotlin properties. Where a class still needs an explicit setter next to its `var listener`, that setter is added under a different JVM name so the two do not clash. These two dialogs probably only expose the property, so the `setListener` calls here either no longer resolve or are not the intended path. I still need to check the dialog classes to be sure.

I'll assign `listener = object : ...` directly rather than adding yet another setter to each dialog. This is the plain Kotlin form, and it keeps the dialogs' surface small. Inside `apply`, `listener` must bind to the fragment and not to something on the activity. `SettingActivity` cannot shadow it with a `listener` of its own, because the `apply` receiver is the nearest implicit receiver. The callback bodies, the dialog tags "DeleteAccountDialog" and "ConfirmDeleteAccountDialog", and `supportFragmentManager` all stay the same. A test should check three things: tapping `buttonDeleteAccount` shows the first dialog, accepting it shows the confirmation, and confirming calls `deleteAccount()`.